DeviceContext no longer compiles. It still refers to helpers that have moved or been renamed across the app: the old preference utility package, a version lookup on SystemInfo, location data reached through a download task class, a static CallSettings instance, and a default-country lookup on KeyboardUtils. The rest of the app has already moved to the current utility classes and singleton holders. DeviceContext needs to build against the same sources so the app compiles again. The device and client info JSON it produces should keep the same keys and the same fallback behaviour.

DeviceContext builds two JSON payloads: a device object and a clientInfo object. It also resolves an ISO country code. To do this it reads the app version, the last known location and geo country list, the extra field on the call settings, and a default country. Each of these comes through a reference that no longer matches the rest of the codebase. PreferenceUtils is imported from common.util. The version comes from SystemInfo.getVersionName(). Location and country codes come from PttDownloadTask.LocationData.LocationHolder. The client IP comes from CallSettings.instance.extra. The country fallback is KeyboardUtils.getDefaultCountry(). The device block also calls KeyboardUtils.init().

The cause is a codebase-wide move to named holder singletons and consolidated utilities. AppApplication now reads CallSettings.CallSettingsHolder.instance and AppConnectionManager.ConnectionManagerHolder.instance. The feedback code gets its version from KeyboardUtils.getVersionName(). I am moving this file onto the same sources. PreferenceUtils comes from app.util. The version comes from KeyboardUtils.getVersionName(). Location and country codes come from LocationClientHolder.InstanceHolder.INSTANCE, using lastLocation and countries. The IP comes from CallSettings.CallSettingsHolder.instance.extra. The country fallback comes from TelephonyUtil.getCountryIso(). The stray KeyboardUtils.init() call in the device block becomes a KeyboardUtils.getVersionName() call. Its result is discarded, and the device payload still writes a literal "1.0.0" for appVersion, so that call's purpose is unclear and needs a look. I could add local shims that keep the old names alive. That would leave DeviceContext as the one file on the old layout, so pointing it at the holders the rest of the app uses is simpler and consistent.

Edge cases stay where they are. Location may be null, and in both payloads lat and lng are only written when it is non-null. The clientIp key is only written when extra is non-null and non-empty. The country fallback still runs in order: the value read from file ("-" maps to empty), then the telephony ISO, then the configuration locale country. The countryCodes loop still assumes a non-null list, and a null list makes the whole method return null. That is worth a separate look. I should confirm that LocationClientHolder.InstanceHolder.INSTANCE.countries is initialised early enough.

Other places probably still use the old names as well. A search for PttDownloadTask.LocationData, SystemInfo.getVersionName, CallSettings.instance and KeyboardUtils.getDefaultCountry across the project should turn them up. I also need to check that TelephonyUtil.getCountryIso() returns the same kind of lowercase or uppercase code the old lookup did, because callers may compare it.

A test should pin down the following:
- clientInfo's appVersion equals KeyboardUtils.getVersionName().
- lat and lng appear exactly when the holder's lastLocation is set.
- geoCCs mirrors the holder's countries list in order.
- clientIp appears only for a non-empty extra.
- The ISO code falls through to TelephonyUtil.getCountryIso() when the file value is missing or "-", and to the locale country when both are empty.